The namespace loader classes for torvania.java.io and its siblings (crypto, generators) are hard to read and review. The load routines are full of redundant casts through Object, throwaway locals, and a boxed Boolean round-trip just to test whether the namespace symbol equals clojure.core. The macro setup for with-serialization-print-settings reassigns the same scratch variables several times for no effect. I want these loaders cleaned up so each step reads plainly. Behaviour must stay exactly the same, so the namespaces still load, intern and mark their vars in the same order as before.

Today io__init.load() calls in-ns by casting the var's raw root to IFn and wrapping the symbol in a cast to Object. It builds the loading function into a local, casts it back to IFn, and invokes it. It then calls Symbol.equals and stores the result in an Object named isCoreNs, unboxes that through a Boolean cast, and only then creates io$fn__295 and hands it to LockingTransaction.runInTransaction through a cast to Callable. None of these casts changes the result. Symbol.equals already returns a primitive boolean, and the generated fn class is probably already acceptable to runInTransaction without the Callable cast. That cast is the only use of the java.util.concurrent.Callable import, so the import can be dropped. I still need to confirm the fn class's type against runInTransaction's signature before relying on that.

I will write the calls directly: invoke in-ns with the symbol, invoke a freshly constructed loading fn, branch on the plain equals result, and pass a new io$fn__295 straight in. The try/catch that rethrows through Util.sneakyThrow stays as it is. The macro block currently assigns target twice and then assigns value to the var, but value is overwritten by the cljToStr setup before anything reads it. So a single setMacro call on withSerializationPrintSettingsVar is equivalent, and the comment explaining why it must be a macro stays. In the static block, RT.classForName already returns a Class and getClassLoader a ClassLoader, so those casts go too.

The same pattern appears in crypto__init and generators__init, so I'll apply the identical cleanup there to keep the loaders consistent. Evaluation order must not move: in-ns, then loading, then the transaction. The generators comment requires bbuf-generator to be bound before the generators map reads its root. A test should load each namespace and check that its vars are bound, that with-serialization-print-settings is a macro, and that an exception from load still leaves no pushed bindings behind.